The cover-show publishing test stops where the publish screen asks for a photo. It never reaches the success screen that comes after a cover is published. That screen offers sharing and a link that opens the new post, and nothing checks either of them. As a result, a broken share button or a wrong post id on that screen would go unnoticed. The publishing test should go on to the success screen and confirm two things: that sharing to QQ opens the share screen aimed at QQ, and that the "view" action opens the newly published post by its id.

Right now publishingOffersTheEnabledKindsAndNeedsAPhoto loads the cover config with kinds 0 and 2 enabled and opens ShowPublishChoseActivity. It then goes to the publish form titled 发布美女秀 and checks that pressing next without a photo shows the toast 亲，拍个靓照呗. ShowPublicSuccessActivity, where a successful publish ends up, has no test at all. Its share buttons and its link to the post are the last step of the publish path, and they are easy to break without anyone noticing.

I won't drive a real upload through the portal. Instead I'll launch the success screen directly with the extras it probably expects: id "90", a title, an empty image and a file path. It seems to need a real image file on disk, so I'll write a small 40×40 PNG to a temp file with Bitmap.compress and pass its path. That brings in File, FileOutputStream and Bitmap, and because of the file IO the test method now throws Exception. Setting up a full upload would add a lot of portal stubbing just to test a screen whose inputs are plain intent extras.

The success screen probably attaches its click listeners only after some background work, perhaps loading or scaling the picture. If I tap too early, nothing is captured. So I'll wait with TestPortal.idleUntil until success_two has click listeners, using a 5000 ms bound, before tapping it. After that tap, the next started activity should be ShareActivity, and its SHARENAME extra should equal QQ.NAME. This needs imports of ShareActivity and cn.sharesdk.tencent.qq.QQ. I still need to check that success_two really is the QQ button and that success_five is the "view post" action.

Tapping success_five should start an activity whose int extra "id" is 90. The id arrives as the string "90" and has to come out as an int, so the assertion pins down that conversion. The test should fix three things: which activity the share button targets, which platform it targets, and that the post link carries the published id. I'll leave the rest of the screen alone. The other test files in this round extend their screens' coverage in the same way.